Opening the camera adjustment screen freezes the UI until the camera answers. The stream port is looked up when the screen is created, and the camera config is applied on resume, both on the main thread. With a slow or unresponsive camera the screen hangs. It should appear at once, show the "视频连接中..." dialog, and start the live video once the camera has replied.

Right now init calls getCameraPort() and stores the result in mRtspPath. Its own comment says it blocks the caller until the port lookup thread finishes, so it blocks the UI thread. On resume, when cameraConnect is true, the code shows the dialog, prepares the surface holder, calls setCameraConfig() and then posts message 1 to mHandler with a one-second delay so playback starts from the handler. setCameraConfig also runs on the UI thread there, so both the creation path and the resume path wait on the camera. I want to keep the order the comment asks for: config applied before the delayed message, then playback a second later. So I move setCameraConfig, the port lookup and the delayed send together into one background thread started from that resume branch. The dialog and setSurfaceHolder stay on the UI thread. I still need to check that mHandler is bound to the main looper and that setCameraConfig touches no views. Posting the message after writing mRtspPath should make the new value visible to the handler.

The lookup now runs on every resume rather than once at creation, so I drop it from init and update the getCameraPort comment. The null-to-"null" issue is outside this task. The test should hold the camera, assert that activity setup returns while the camera thread is still alive, then release it and wait until the view reports playing.